The static field that hands the photo-viewer's JS call context from the module to the viewer activity is called `moduleContext1`. The name does not say what it holds, and the activity copies it into a field of the same vague name. Rename both so the code shows that this is the context saved by `jsmethod_ShowPhoto`. Behaviour must not change.

Right now `jsmethod_ShowPhoto` stores its `UZModuleContext` in the public static `APIModulePhotoView.moduleContext1`, because the Intent it starts carries no extras. `ViewPagerActivity` copies that static into its own `moduleContext1` field. It reads "index" with optInt and "images" with optJSONArray from it, and later calls `success(ret, false)` on it when it reports the like count. The trailing "1" tells the reader nothing. A static named `showPhotoContext` makes the handoff plain. The activity's field can simply be `moduleContext`, since it is that activity's only context.

This is a pure rename, so I am not reworking the static handoff into Intent extras, even though that would be the cleaner design. The static field is public, so any other reference to `moduleContext1` has to be updated too. I will probably grep the project to confirm there are none. The existing null-images crash and the silently swallowed exception stay as they are. A test only needs to confirm that the viewer still opens at the given index with the given images, and that the like callback still reaches JS.